The login, splash, notice list and course learn plan DI components are hard to read and maintain. Their fields, builder parameters and app-component wrappers are typed with short opaque names such as b8.a_2, o3.a_2, r3.c_2, u3.d_2 and u3.i_2. They call unlabelled methods like a(), c(), f() and h(), which hides what each dependency actually is. I want these components expressed in terms of the real framework types and named component accessors, with behaviour unchanged, so that anyone wiring or debugging a presenter can see which dependency comes from where.

Right now LoginActivityComponent holds its model, contract, view and presenter providers as b8.a_2 instances. It scopes each one by passing a factory through a8.a_2.b and null-checks builder inputs with a8.d_2.a. Its six small wrapper classes each call a single-letter method on an o3.a_2 app component and pass the result through a8.d_2.b with the message "Cannot return null from a non-@Nullable component method". Nothing in the logic is wrong. The problem is that none of these names say what they are, so reading the wiring means holding a private translation table in my head.

That table is fairly clear from how the pieces are used. b8.a_2 is the provider contract with get(). a8.a_2.b wraps a factory so it yields one instance. a8.d_2.a and a8.d_2.b are the one- and two-argument not-null checks. o3.a_2 is the arms AppComponent. Going by the return types, c() gives the Application, d() the Gson, e() the RxErrorHandler and h() the repository manager. f() gives the image loader (r3.c_2) and a() the AppManager (u3.d_2). So I map them to javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent, ImageLoader, AppManager and IRepositoryManager, and I use the named accessors application(), gson(), rxErrorHandler(), repositoryManager(), imageLoader() and appManager(). In the builder-supplied-view components, a8.c_2.a becomes InstanceFactory.create.

I'm deliberately keeping the existing field and wrapper class names, even though they mislead. ChangePhoneProvider supplies an ImageLoader but is stored in appManagerProvider. ClockProvider supplies an AppManager but is stored in imageLoaderProvider. It is tempting to rename them while I'm here. But the presenter factories receive these providers positionally, and a rename invites swapping the arguments by accident. So I keep the names and rewrite the Javadoc above appManagerProvider to mention imageLoader() and appManager(), which preserves its warning to trust the calls rather than the field names. Construction order, the LoginFactory contract indirection and the two build() checks stay as they are.

One visible difference comes from the builder. When appComponent is missing, build() throws IllegalStateException with the component type's canonical name followed by " must be set". That text now names AppComponent instead of the old type. The LoginModule check stays first and is otherwise unchanged, and the null messages inside the wrappers keep their exact wording.

The same rewrite has to happen in the splash, notice list and course learn plan components and in the other components that share this wrapper pattern. Each one gets the same imports, the same accessor mapping and the same comment update, so that all of them read the same way. I also need to confirm that LoginModelFactory, LoginFactory, PasswordViewFactory, LoginPresenter_Factory and their siblings accept javax.inject.Provider and produce factories that DoubleCheck.provider takes. If those factory signatures still use the old provider type, they will probably need the same treatment before this compiles.

For tests, I want to pin down several behaviours. Calling build() without an app component should throw with AppComponent's canonical name plus " must be set", and calling it without a LoginModule should throw with that module's name. Injecting twice from one component should give the same scoped presenter and model. Most importantly, a fake AppComponent should return distinct ImageLoader and AppManager objects and let me check that each one reaches the presenter in the right position. That would catch a swapped mapping between imageLoader() and appManager(). Finally, a component method that returns null should make the matching get() throw with the existing non-@Nullable message.